The booking form binding (and the route form fields binding) calls checked-state and text binding adapters from a project-local `adapters` package. The wanted outcome is that these forms bind the trip-type buttons and airport inputs through the standard AndroidX data binding adapters. Binding behaviour must stay exactly the same, so the flight search screens keep showing the right airports and trip type.

Right now `executeBindings` in BookingFormBindingImpl, when the dirty flags share any bit with 0x3, calls `CheckedBindingAdapter.setChecked` on `oneWayButton` with `viewModelIsDefaultDateType` and on `roundTripButton` with the safe-unboxed value. It also calls `TextBindingAdapter.setText` on `originInput` with the airport name. FormFieldsBindingImpl calls `TextBindingAdapter.setText` in the same way for departure and arrival. I want all of these calls to go to the AndroidX `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` instead. The simplest step is to swap the imports and class names and keep the arguments and the dirty-flag check as they are.

The comment about opposite states and a null model still has to hold. The values passed in don't change, so that depends only on the AndroidX `setChecked` and `setText` working like the local ones did. I should check that, especially for null or unchanged text. I also need to look for any other callers of the local adapters. A Robolectric test that goes through flight status and the route search's airport picking should pin down that the right airport names show up in the inputs.